The code base carries its own Provider4 interface where the standard javax.inject.Provider should be used. This duplicates a well-known contract and makes the types harder to read and share. Uses of Provider4, including the cast in TaggedThunk, should refer to javax.inject.Provider instead.

In TaggedThunk's Function0 dispatch, case 1 casts this.target to Provider4, calls get(), and casts the result to List. Provider4 is a local interface that behaves like javax.inject.Provider. The Provider2 comment already describes it as a javax.inject.Provider. Keeping the duplicate forces every implementer and consumer to depend on a home-grown name. So I am switching the whole project to javax.inject.Provider in one go, rather than leaving Provider4 in place as an alias.

Here I import javax.inject.Provider and cast to the raw Provider. The get() call and the List cast behave as before. The target only needs to implement the standard interface, which lwj, DualValueProvider and ComponentFactory4 now do. Other cases in the switch are unaffected. The same sweep has to reach every field, parameter and implementer across the Java and Kotlin files, and Strings.wrap too, so that no Provider4 reference remains. After that, Provider4 itself can probably be deleted. A test should check that case 1 still returns the list from a Provider target.